Device has misspelled names: the getter for the high-level trigger scenario id is spelled getTriggerHighScnenarioId, and the setTriggerHighValue parameter is rangeHightValue. The typos make the code harder to search and read. Fix the spelling everywhere these names are used, with no change in behaviour.

Device exposes getTriggerHighScnenarioId. It returns getTriggerHighAction() when getTriggerType() is Trigger.Type.SCENARIO, and 0 otherwise. The low-side getter is spelled correctly as getTriggerLowScenarioId, so the two no longer match. Anyone grepping for "Scenario" misses the high-side one. The setTriggerHighValue parameter and its javadoc have a similar slip: rangeHightValue. I want to rename both to the obvious spelling and keep every body exactly as it is.

I'm renaming outright rather than keeping a deprecated alias, because an alias would just keep the typo around. That means every caller has to move in the same change. EditDeviceFragment calls the getter in two places, each right after select(mLowLevelAction, ...), and both have to switch to getTriggerHighScenarioId. I still need to search the project for any other callers. The parameter rename is local to the method. The most a test can pin down is that the renamed getter still returns the high action only for the SCENARIO trigger type, and 0 for anything else.